Leaf's accessor for its minute value is called getTime, but the field it returns is minutes and every caller treats it as the minute of a comment. Its field comment also says "last overwrite time", which is wrong. WebStyle has a setter spelled setwidth while its sibling setters use camel case. Both names mislead readers and should follow the project's usual conventions.

Leaf stores an int minutes, but it is exposed through getTime(). The field's comment calls it a last-overwrite time. In practice it is the comment's minute: LeafLayout shows it as hour + "時" + minutes + "分", the edit form fills form_minutes with it, and Method_Data saves it under the "minutes:" key. So I will rename the getter to getMinutes and change the comment to say it is the comment time in minutes. While I'm at it, I will fix WebStyle.setwidth to setWidth so it matches setHeight and setIconSize.

This is a rename only, not a behaviour change. The saved format keeps the "minutes:" key, so existing data files still load. Every caller has to be updated together or the build breaks: Layout, LeafLayout, both spots in Method_Data, Method_Event for setWidth, and MainTest. The test's assertion that the parsed leaf has 0 minutes and its dump of each leaf should now call getMinutes, and the expected values stay the same.